The factory that builds EmergencyKitIntroPresenter injects its twelve base-presenter dependencies through calls on BasePresenter_MembersInjector named only by single letters (a through l). Nothing in those names says which field each call sets. The comment has to warn readers to match pairs by provider rather than by position. This makes a swapped pairing easy to miss and hard to review. I want each injection call to say plainly which dependency it sets, so that the pairing can be read and checked directly. The sibling presenter factories that use the same pattern should read the same way.

Today get() creates the presenter with newInstance() and then makes twelve calls of the form BasePresenter_MembersInjector.x(instance, someProvider.get()), where x is a single letter. The letters run i, k, j, c, b, l, h, a, f, d, e, g against stringResources, clipboardHelper, exchangeRateProvider, and so on. The only thing that ties a letter to a field is the provider sitting next to it. The comment admits this. If someone passed errorHandlerProvider to the letter that sets eventBus, it would still compile whenever the types happen to line up, and a reviewer would have no name to check it against.

My plan is to call descriptively named injectors instead: injectStringResources, injectClipboardHelper, and so on through injectRateLimiter. Each one matches its provider by name. I keep the call order and the provider-to-field pairing exactly as they are, so behaviour does not change, and I shorten the comment to say the calls follow field order. I still need to confirm that order against BasePresenter's field declarations. I could have added a comment beside each letter call, but comments drift. A name on the call itself is checked by the compiler. The rename has to exist in BasePresenter_MembersInjector too, which probably means renaming its methods rather than adding aliases, so that no letter-named entry points are left behind.

The same letter-call block appears in CreatePasswordPresenter_Factory and in EmergencyKitSavePresenter_Factory. In the latter the six constructor providers are still read first through newInstance(...) and the twelve injections follow. These factories, and any other callers of the letter methods, need the same update, or the build breaks once the letters go. A useful test builds the factory with twelve distinct stub providers and asserts that each presenter field holds the value from its matching provider. It should also assert that get() returns a fresh, fully injected instance on every call.